Many goods endpoints (item detail, favouriting, coupon receipt, pre-sale and restock reminders, add-to-cart, price info, share code, giveaways, featured items, random group buy) take a request body typed as a map of arbitrary objects. Their fields are all plain strings, yet callers can put numbers, booleans or nested objects into these bodies with no compiler complaint, and the JSON the server receives then depends on whatever value went in. These string-only bodies should be typed so that only string values are accepted. The JSON sent for correct calls must not change.

Right now the goods API interface declares most of its simple POST bodies as `Map<String, Object>`. In the detail repository, the Kotlin side builds these maps with `linkedMapOf<String, Any?>` or as `MutableMap<String, Any?>`. Every value placed in them today is a string or a nullable string: ids, template ids, item ids, the reminder `type` that defaults to "0", and the optional `skuId`. Nothing in the types enforces that, though. Someone could pass an `Int` quantity or a `Boolean` flag, and it would serialise as a JSON number or boolean. The backend expects these fields as text. `queryGoodsCombo` already takes `Map<String, String>`, so the interface is inconsistent about it as well.

I want the compiler to enforce the contract. I'll narrow the value type to `String` on the endpoints whose bodies are string-only: `receiveCoupon`, `goodsDetail`, `goodsFeatured`, `goodsFavor`, `cancelGoodsFavor`, `queryRandomGroupon`, `addCart`, `queryPriceInfo`, the three pre-hot remind calls, `goodRemind`, `generateShareCode` and `queryGoodsGiveaways`. I'll leave `querySkuPriceInfo`, `shoppingCartDetail` and `generateShortLink` on `Map<String, Object>` for now. I haven't confirmed their bodies are string-only, and guessing wrong there would break callers. The typed-body endpoints such as `orderCommit` and `addMultipleGoodsToCart` are out of scope.

I also considered introducing small request body classes, the way `CartsRequestBody` and `GoodsMNRequestBody` already exist. That would mean a dozen new types for one- or two-field payloads. It would also risk changing field names or null handling in the serialised JSON. Narrowing the map's value type is enough to stop the wrong kinds of values getting in, and the converter still writes the same keys and the same string values. The wire format for correct calls should stay identical.

Nullability needs care. Several values really can be null: `skuId` in `addCart`, `id` in `goodsFeatured`, and `type` in the remind calls, since that parameter is `String?`. Because the interface is Java, Kotlin sees `Map<String, String>` as a platform type. That means `MutableMap<String, String?>` and `LinkedHashMap<String, String?>` still pass without casts. So on the Kotlin side I'll switch to `linkedMapOf<String, String?>` and `MutableMap<String, String?>` rather than dropping the nulls. Whether a null entry is omitted or written as JSON null depends on the converter configuration. Only the declared type changes here, so that behaviour should carry over, but I'll confirm it. For `addCart`, the existing comment says quantity is sent as text, so it should already be converted to a string before going into the map. I need to check that the conversion really happens, because otherwise `addCart` will stop compiling.

Beyond this repository, there are probably other callers of `queryPriceInfo`, `goodRemind`, `generateShareCode` and `queryGoodsGiveaways` in other modules. I still need to look at each one, make it build string-valued maps, and convert any numeric values with `toString()` at the call site so the JSON keeps the same text form. Any Java caller holding a `Map<String, Object>` will fail to compile, which is what I want: it surfaces every place that needs a decision.

A test should capture the request body the converter produces for a few representative calls. `goodsDetail` with an id, `addCart` with a null `skuId` and a quantity of 2, and `addItemPreHotRemind` with the default type would cover it. The test should assert that every value is a JSON string (quantity as "2") and that null entries are treated as they were before. A compile-level check that a non-string value is rejected needs no runtime test.